The sync engine class has a generic name, SyncEngine, even though it is the WebDAV engine, and its method names do not say what they do. Continuations and callers should refer to the engine and its entry points by names that match their roles, so the sync code is easier to follow.

ContinuationF4 holds a final SyncEngine reference. On resume it sets the sign bit of label and calls the static SyncEngine.collectPendingEntries(engine, null, null, null, this). The engine class now carries the WebDAV-specific name WebDavSyncEngine, and this step is now the instance method bumpPendingVersions. I update the field type, the constructor parameter and the call to match. Calling the method on the engine, rather than through a static helper that takes the engine as its first argument, fits how ContinuationB4 now resumes into collectChanges. The null placeholders and the label handling stay as they are.

The sibling continuations C4, E4, G4, B4 and UploadChangesContinuation need the same retyping, as do SyncPlanner, WebDavOperations and the m0_2 lambda. Remaining references to the old class name probably need a search as well. A test should check that resuming an F4 continuation re-enters bumpPendingVersions with the same continuation.